Resetting a password by phone number does not give the server the SMS verification code. The code is only compared on the phone, against the value returned when the SMS was sent. The server should check the code the user types before it sets the new password.

Today GetCoedRequest posts only Mobile and PassWord to the ResetPassword endpoint. GetPasswordActivity keeps the Data field of the send-SMS response in a local code field and compares the typed code against it. So the reset request holds nothing the server could check the code with. The activation flow (ApproveReq) and the registration flow (ZhuceActivity) use the same local comparison, so they need the same fix.

I'll add a ValidationCode field and setter to GetCoedRequest and include it in getParams under the key "ValidationCode". The activity can then pass auth_code's text and drop the stored code. The client still refuses an empty code before sending. On failure, the activity should show the server's RMessage instead of doing nothing. If the setter is never called, the map holds a null value, so every caller must set it. A test should check that getParams returns Mobile, PassWord and ValidationCode with the values that were set.